Multipart form submissions send a wrong Content-Length for text parts whenever the parameter string or a field value holds non-ASCII characters. The header counts characters, not the UTF-8 bytes actually written, so servers can misread the body. Each part's declared length should match the bytes sent.

Right now HTTPRequest writes each text part's Content-Length from String.length(), both for paramsStr and for encodedValue1. That is a count of UTF-16 code units, and the existing comment already admits it only matches the UTF-8 byte count for ASCII text. The writer emits UTF-8, so any accented or multi-byte character makes the declared length smaller than the real body. A supplementary character counts as two units but is four bytes. A server that trusts the part length will then truncate or misalign the part.

The simplest fix is to measure the same string with getBytes("UTF-8").length in both places and correct the comment. I'm assuming the writer really is UTF-8; I still need to confirm how it is constructed. Using the charset name throws UnsupportedEncodingException, so the enclosing method has to handle or declare IOException; it probably already does, since it writes to a stream. A test should post a field containing multi-byte and supplementary characters and check that each Content-Length equals the bytes received for that part.